A push notification or custom message that arrives with empty extras crashes the receiver, and opening a notification with an unrecognised news type still tries to start an activity with no target screen. Such messages should be ignored quietly, without starting anything or posting to the bus.

Both onMessage and onNotifyMessageOpened parse the extras into a NoticeBean with Gson and then call getNews_type() right away. Gson gives back null for an empty string, so a bare message throws a NullPointerException before any branching. In onNotifyMessageOpened there is a second gap. When news_type is none of the handled values, the Intent never gets a class, yet the code still adds the new-task flag and tries to start it. In onMessage an unknown type already posts nothing, so only the null bean needs handling there.

I'll return early when the bean is null in both methods. In onNotifyMessageOpened I'll also return when the intent has no component after the type checks. Checking getComponent() is simpler than adding an else branch to every type, and it stays correct if more types are added later. The test should send empty extras to both callbacks and assert that no activity is started. It should also check an unknown type, for example through the opened(9, "A3") helper.